The gallery screen has several small faults. Each time the lightbox is opened, another page-change listener stacks up on the pager, so every swipe runs the reset work once per earlier opening. When notification permission is granted, the app subscribes to new-photo pushes even if the user has the bell turned off. The contact form's HTTP response is never released. After photos are fetched fresh for the map, the gallery list keeps showing the old set, so a tap can open the wrong photo. All four should be fixed so the screen behaves consistently.

The lightbox setup calls vp.registerOnPageChangeCallback with a fresh anonymous callback every time a photo is opened. The pager is reused, so nothing ever removes the old callbacks. After a few openings, one swipe runs several callbacks that each set PhotoCache.currentIndex, scroll to the top and hide infoSection. I'll keep the current callback in a field and unregister it before registering the new one. Creating the callback once would also work, but it captures state from the opening code, and swapping it on each open keeps that behaviour intact.

In onRequestPermissionsResult, the topic subscription depends only on request code 1 and a granted result. The user may turn the bell off while the permission dialog is still showing, or the request may be triggered with it already off. In both cases we would subscribe to "new_photos" against their choice. Adding bellOn to the condition makes a grant subscribe only when the bell is on. I still need to check that turning the bell on later subscribes on its own, so nobody is left unsubscribed.

The contact submission runs client.newCall(request).execute(), reads isSuccessful() and never closes the response. That leaks the connection and makes OkHttp log warnings. Closing it right after reading success is enough, because the body is never used. If execute throws, there is no response to close, and the existing catch handles that case.

The fresh ApiClient.getPhotos fetch replaces PhotoCache.photos but only rebuilds the map pins. The gallery adapter probably still holds the earlier list, while the lightbox indexes into PhotoCache.photos. If the server order or count has changed, a tap opens the wrong photo or runs past the end of the list. Calling showPhotos(photos) on the UI thread before addMapPins keeps the list and the cache in step. The error path leaves the cache alone, so it needs no change.

Tests should cover three things. Opening the lightbox several times must still trigger the reset only once per swipe. A grant with the bell off must not subscribe. After a refreshed fetch that changes the order, tapping a thumbnail must open that exact photo.